Many catch blocks across the app call toString() on the caught exception and then throw the result away. The call has no effect, yet it looks like handling and draws static-analysis warnings. Remove these dead statements and keep every handler's real behaviour unchanged.

In IssuingBaseActivity, several catch blocks hold nothing but a bare e.toString(). They sit around startActivity, storing LanguageName with PreferenceStore, and the request code 11 handling. The string is built and discarded, so each block already swallows the exception silently. The statement only hints at logging that never happens. The same pattern appears in ServicePoint, IssuingApplication, RegistrationIntentService, PromptPin, HomeIssuing and other classes, so I clear all of them together rather than leave the codebase half-fixed.

I delete the call and do nothing more. I considered adding real logging, but that changes observable output. This cleanup is meant to change no behaviour. Where a handler does real work, such as returning "", setting environment, or setting task.result and status 9, that work stays in place. The existing comments that explain the intentional swallowing stay too. Since behaviour is unchanged, no new test is required. Existing flows should still pass, and a build should confirm that no catch variable becomes a compile problem.